The SignupStep decoders are typed to take maps with non-null values, but Firestore data can hold explicit nulls. That mismatch makes it awkward to pass raw document maps in. They should take value-nullable maps, matching the other firemodel decoders.

Right now `decodeSignupStep` declares `from: Map<String, Any>?`, which claims no value in the map is ever null. Firestore maps can contain null fields, and the sibling decoders (`decodeWaitForBoostStep`, `decodeReviewBoostPerformanceStep`, `decodeChoiceIcon` and others) are moving to `Map<String, Any?>?`. A decoder that passes its root map down to this one would hit a type mismatch. It would need an unchecked cast unless this signature matches. Widening the value type is the honest fix. Casting at each call site would only hide the nullability. The path-walking reads already produce `Any?`, so the body should still compile, but the Timestamp cast deserves a look.

In `decodeSignupStepMap`, `mapFrom` is declared non-null and the `?: return null` already guarantees that, so `mapFrom?.keys` is a redundant safe call. I'll drop it. A test should decode a map whose field values are explicitly null and check that the result has null fields instead of a crash. It should also cover a null `from`.